The hall goods detail fragment and several list adapters carry redundant code. There are fully qualified names where `View` is already in scope, ternaries like `isScan ? false : true`, casts on elements of already-typed lists, and throwaway locals. This clutters the code and produces IDE/lint warnings. The wanted outcome is idiomatic, warning-free code with exactly the same runtime behaviour.

In the detail fragment, `initView` passes `isScan ? false : true` to `initNonHomeToolBar`, which is just `!isScan`. The click listeners in the share dialog setup and in the dot image loop are written as `new android.view.View.OnClickListener()`, and one has an `onClick(android.view.View v)` parameter. The class already implements `View.On…` and uses plain `View` in other places, so the short name resolves to the same type. I'll swap in `!isScan` and the short `View` form. Semantics don't change.

The same cleanup runs through the adapters. `list.get(position)` results are cast to the element type, and `addAll` arguments are cast to `List<X>`. Because the adapters extend a generic `BaseRecyclerAdapter`, these casts are probably redundant, but I still need to confirm that the base class types `list` and `newList` with the adapter's element type. Otherwise, dropping the casts would not compile. The local `rootView` that is used only once can be inlined as `holder.rootView`. No test can observe any of this, so compiling cleanly and running the existing tests is enough. The toolbar flag stays true whenever `isScan` is false.